The report service interface returns the project-specific ApiCall wrapper, while the other Retrofit services are standardising on RxJava 3 streams. Fetching report types and saving a report should return RxJava 3 Observables, so callers can subscribe to them the same way as everywhere else.

ReportApi declares fetchReportTypes and saveReport with rx.ApiCall return types. Other service interfaces across the app import their own wrappers from different packages: app.ApiCall, stream.ApiCall, rx.ApiCall, and an oddly named ai.t_2. That leaves several incompatible async types for what is the same job. I'm converging them all on io.reactivex.rxjava3.core.Observable. Keeping one of the local wrappers would still leave a custom type that no adapter understands as well as the RxJava one. Here that means swapping the import and both return types. The endpoints, the @GET query string with dicCode, status and delStatus, and the @Body SendReportParam stay as they are.

Retrofit can only produce Observables if an RxJava 3 call adapter factory is registered where the Retrofit instance is built. That still needs a look. The presenters that consume these calls probably need to move to RxJava 3 subscribe and disposal semantics too. A test should confirm that both methods emit the parsed Result and that errors reach onError.